The exporters build their XML through an element class that is moving to a small self-contained implementation, read with the JDK parser and written back as plain XML text. The export helpers still use the old way of setting attributes and will not compile against it. They need to keep producing the same META entries and question attributes, with the same keys and values, in a stable order.

Right now `addMetaEntry` builds a META wrapper with KEY and VALUE and inserts it at index 0 of the node's children. The other helper writes TEXT, TUTOR, ZWANG, PUBLIC, PLACE, NOTELABEL and NOTE onto the element, each optional one behind a null check. All of this goes through `setAttribute`, which the new `XmlElement` does not have. Its only attribute setter is `addAttribute(String, Object)`, which stores the value, writes it out through `toString()`, and removes the attribute when given null. So I rename each call and keep the arguments as they are. `XmlCatalogExporter` needs the same rename, and other callers probably do too, so I still need to search the project.

The Boolean arguments for TUTOR, ZWANG and PUBLIC now reach the output as "true" or "false" through `toString()`. I need to check that this matches what the old class wrote, because importers read these flags. Since the null checks stay, the remove-on-null behaviour never comes into play here. Attributes are kept in insertion order, so the call order here now decides their order in the output. A test should write a populated element and a META entry, then assert the attribute text, their order, the Boolean spelling, and that the META entry comes first among the children.